In HomeHelper, the flag that decides whether a home-key press gets reported to the listener is called `isM`. That name says nothing about what it does, so anyone reading the broadcast receiver has to work out its meaning from context. It should get a name that describes its role, with no change in behaviour.

Today the receiver sets `isM` to false when the close-system-dialogs reason is "recentapps". When the reason is "homekey", it calls `mListener.onHome()` only if `isM` is true and a listener is set, then sets `isM` back to true. So the field means "report the next home press". It exists to suppress the homekey broadcast that follows a recent-apps press. The name `isM` is unclear, and the comment has to explain it. I'll rename it to `reportNextHome` and update that comment so it refers to the new name.

This is a pure rename. I'm not changing the initial value (true), the reset after each homekey, or the listener null check, so behaviour stays identical. The field is private, so the rename should stay inside this class, but I'll search the project for any other reference to be sure. If there are tests, they should confirm three things: a homekey with no prior recentapps triggers `onHome()`; a homekey right after recentapps does not; and the homekey after that does again.